In the payment screen's total-time calculation, the per-row amounts are held in variables named et1 to et10. Elsewhere in the project the "et" prefix means an edit-text field or the text read from one, so these doubles read like input text rather than computed money. That makes the already dense formula, with its nazira and hifz rates, allowance, add and cutting, harder to check. Please give these values names that say they are computed row amounts. The totals the screen shows must stay exactly as they are today.

The method reads the fifteen time fields and the day counts into ints, then builds ten doubles. Rows 1 to 5 each combine a nazira part (time × days × pNazira) with the hifz part of their partner row, 11 to 15. Row 6 also carries allowance plus add minus cutting, and rows 7 to 10 are nazira only. The ten values are summed, cast to int and returned as text for etTotalTimeA. Each double is named et1 to et10. In sibling screens, such as the payment-2 activity, et1 is the String taken from etTimeA, so here the same name means a computed amount. Anyone comparing the screens will misread it.

I will rename the ten doubles to amount1 through amount10. I will update the return expression that sums them and the explanatory comment, which currently ends "So et1 = 2700", so its worked example refers to amount1. The same kind of rename is going into the other payment activities: time1 to time15 for parsed minutes, perMinute and perMinuteHifz for rates, editor for the SharedPreferences editor. This keeps the naming consistent across the screens. I could also fold the ten near-identical lines into a loop over arrays, because the repetition invites it. That would change structure and evaluation order in a method whose rounding and int-before-widening behaviour the comments describe carefully. A pure rename is the change I can review at a glance, so I am keeping the scope to that.

Nothing in the arithmetic changes. The casts stay where they are, (double) applied to the int product time × days. The rates multiply afterwards. Allowance, add and cutting still enter only through the row 6 term. The final (int) cast still truncates toward zero. I need to make sure every reference moves together. A leftover et6 would not compile, so the compiler catches any misses, but I will also search the method for et-prefixed identifiers so I do not collide with a field or local that already uses one of the new names.

A test should pin down the totals rather than the names. The comment's example should still give 2700: time1 30, days1 20, pNazira 2.5, time11 40, days11 10, pHifz 3. Allowance 500, add 100 and cutting 200 should move the total by +400. A fractional sum such as 2700.9 should still display as 2700. Text that is not yet a number should keep the shown total through the NumberFormatException path.